Login screen no longer builds after the helper-method renames in the service, utility and data classes. The rest of the app has moved to the new, more descriptive names, but the login flow still calls the old ones. This covers the no-network dialog, releasing the screen lock, the firmware check, starting the background services, saving the OBD image, the phone-type upload and the empty-user check. Please bring the login screen in line with those names so the project compiles again. Verifying a serial number, logging in and first-run defaults must behave exactly as they do now.

The login activity is a consumer of many helpers that have been renamed around it. `verifySn`, `performLogin` and the request method near the middle of the class all show the no-network dialog through `AppUtils.checkNetworkState` when `LocationHelper.isNetworkAvailable` is false. The two worker threads release `screenLock` in their `finally` blocks via `release()`. After a successful login the thread does several things:
- checks firmware through `SoftUpdateService.downloadBin`
- starts the work service via `WService.start`
- builds the feedback message with `AppUtils.getDeviceName`
- saves the OBD picture via `RegisterActivity.downloadObdImage`
- posts the phone type from `AppUtils.getPhoneType`
- kicks off `WinfoService`, `TroubleService` and `MQTTService` through their `start` methods

`applyDefaultCustomer` asks `UserInfoDao` whether it `isEmpty`.

The cause is purely naming. The sibling classes now expose these entry points as:
- `showNoNetworkDialog` and `releaseLock`
- `queryBinByIdcs` and `startWorkService`
- `getFirmwareName` and `saveRegisterMessage`
- `getUserAgentInfo` and `scheduleDefault`
- `resetScanState` and `start2`
- `hasNoUsers`

`RegisterActivity` already calls `WService.startWorkService` and the renamed `HttpTask`. `WService` itself now calls `WinfoService` under names like `fetchDeviceWarnings` and `fetchMessageCounts`. So the login screen is the straggler, and the fix is to point each call at the new name with the same arguments.

I could add deprecated aliases under the old names in each helper class to keep old callers working. That would leave two names for every operation, and the point of the renames is that each name says what the method does. Updating callers is the consistent choice. It matches how `RegisterActivity` and `WService` were handled.

The risk is that a renamed method is not a pure rename. Some new names read differently from the old ones, so before switching I need to check that the method still does what the login flow relied on:
- `queryBinByIdcs` must still take the context, idc and two bytes, and return a String. The `downBinResult` null and empty-length branches depend on that.
- `resetScanState` and `scheduleDefault` must still bring the trouble and winfo services up after login, not only clear state.
- `start2` is an unclear name; I need to look at `MQTTService` to be sure it is the start path the old `start` was.
- `saveRegisterMessage` should still fetch the image from `obdImgUrl` for the car type and model.
- `hasNoUsers` must keep the sense of `isEmpty`. If inverted, new installs would lose the default "1700" customer flag.

Other files call into this class too. `RegisterActivity` now calls `LoginActivity.parseLoginResponse` and `LoginActivity.parseSourceIds`, so those static methods need to exist here under those names with the same parameters. I also have to search for any remaining callers of the old names across the project. The message-handler flow, `MESSAGE_LOGIN_DONE` and the `key_alarm_noti_time` reset stay as they are.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test with networking disabled should confirm the no-network dialog appears and no worker thread starts. A login test with a stubbed server should confirm:
- the feedback message covers the three firmware outcomes (null, empty, named firmware)
- the background services are started
- the screen lock is released even when the thread throws

A first-run test with an empty user table should confirm the customer flag is set to "1700".